The rendered native ad class is hard to read and maintain because the player, constants and methods it uses have opaque names such as `p`, `m`, `g`, `a_2`, `OooO` and `Oooo0o0`. Nobody can tell from the code what render, destroy or impression tracking actually do. The SDK types and methods it depends on should have names that describe their roles, and this class, along with the other native and splash ad code that shares them, should use those names. Behaviour must stay the same: same impression event, same extras, same video setup and release.

Right now the class builds its impression extras as a `HashMap<g, Object>` of capacity 4. It puts a view coordinate and a view rect taken from `adLayoutInfo`, a token view coordinate from `AdUtils` for the container, and the interval since the layout start time. It then tracks `a_2.AD_EVENT_IMPRESSION` and calls `onAdShow` if a listener is set. `render` only acts when `adData.hasCoverUrl()` is true. It creates a `p` view and an `m` player built with the slot's volume type, and hands the video listener to the player with `OooO`. It attaches the player to the view with `OooO0oO`, then binds the ad, its duration and 0 with `OooO`. `destroy` casts `adView` to `p` and calls `Oooo0o0` under the same cover-URL check. The key names in `g` are readable, but the names around them are not. Two different methods both called `OooO` do unrelated things, so the code says almost nothing about what it does.

I want to give the shared SDK types and members real names and update every caller together. Adding comments, or wrapping the unclear types in local helpers, would leave the real names in place and spread the confusion. `NativeVideoAd`, `NativeAdBase` and `SplashViewCallback` use the same constant types, and `NativeVideoAd` also the same player view and player, so they have to move in the same pass or the build breaks. Other files that depend on these types probably need the same treatment and still need a look. The accessors used for the extras also get new names, on `adLayoutInfo` and in `AdUtils`. I have to check that they are the same methods renamed and not different methods. The impression payload must carry exactly the same values under the same `ExtraKey` entries.

The cast in `destroy` is only valid because `render` sets `adView` to the video view only when a cover URL exists. When there is no cover URL, `render` leaves `adView` as it was. So `destroy` keeps both guards, `hasCoverUrl()` and a non-null `adView`, before casting to the renamed view type. The call order in `render` stays the same: create the view and player, give the player its listener, attach the player, then bind the ad.

A test should confirm that the impression event still has the impression type and the four extras with unchanged values. The interval must still be computed as now minus start time. With a cover URL, `render` should produce the video view with its player attached and the ad bound with duration and 0. `destroy` should release that view. Without a cover URL, `render` should leave `adView` as it was, and `destroy` should not attempt the cast. Beyond that, a clean compile across all affected files is the main check.